Several places in the game code build diagnostic message strings and then throw them away, because the result is never logged or used. The unknown-button-key branch, enableGameFooter and the top-page reload all do this. The dead string building adds noise and wasted allocations, and it should go.

In this class there are three spots that create a StringBuilder, append a message, and drop the result. One is the else branch for an unknown button key when enabling buttons. One is the start of enableGameFooter, and the last is just before webView.loadUrl(topURL()) when the top page is reloaded. None of these has a side effect. They look like log calls whose logging target is gone, so they only cost allocations and mislead readers into thinking something gets reported. I could rewire them into real logging, but nothing here shows a logger in use. Deleting them is the smaller, behavior-neutral choice. The now-empty else branch goes away completely.

The same dead pattern turns up in the login error case of V2WebqroomActivity and in the extras JSONException catch of PayloadParser. Those get cleaned the same way. The PayloadParser catch stays in place and becomes empty, so the exception is still swallowed exactly as before. Tests only need to confirm that behavior is unchanged. Button enabling, footer visibility and the top-page reload should all work as they did.